In the Koin factory classes, the local variables holding the receiver scope and the injection parameters are named `factory` and `it`. `factory` is misleading, since the same local is used for `single` definitions too, and `it` says nothing about what it holds. Rename them across these factory classes to names that describe their types, so the resolution code reads clearly. Behaviour stays the same.

In `DispatcherAndConstantFactories.invoke`, the untyped `scope` is cast to `Scope` and stored in a local named `factory`. The untyped `parameters` is cast to `ParametersHolder` and stored as `it`. Both branches then null-check these locals, and case 1 resolves `WalletStateHolder` through `factory.get`. The default branch is a `single` definition, so a local called `factory` is plainly wrong there. `ProfileFactories`, `CoreServiceFactories`, `ViewModelFactories` and the others share the same pattern. I'll rename the locals to `koinScope` and `parametersHolder` everywhere at once, so the classes stay consistent.

The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$this$factory", "$this$single" and "it", must stay exactly as they are. They are the parameter labels used in null-check messages, not references to the locals. Changing them would change what any error message reports. Apart from the renames, the `get` calls, casts, switch branches and the `DefaultInternetConnectivityNotifier.Companion.getInstance()` return stay untouched. No new test is needed for a pure rename. The existing module-verification or resolution tests should simply keep passing, confirming every definition still resolves to the same instance types.